On the PDA scanning screens, the "scanned today" checks go stale if the app keeps running past midnight. This covers duplicate-scan detection and undoing the most recent scan of a code. They keep treating the day the presenter class was first loaded as "today". After midnight, yesterday's scans still count as today's, so they get flagged as duplicates or picked for deletion until the process restarts. Devices often stay on across shifts, so this happens in practice. "Today" should always mean the calendar day on which the check runs.

In PdaSendPresenter a private static final TODAY_START is set from DateUtil.getStartDayTime() when the class is initialised. Its own doc comment says it is evaluated once. Two queries filter on ScanTime.gt(TODAY_START), both matching scan code and taskType. One is the duplicate check, which looks across all tasks of the taskType. The other orders by ScanTime descending and deletes only the first row, the newest match. PdaBasePresenter has the same pattern: a static TODAY_START used in the single-code existence check and in the query that filters by code list, taskType and taskId. So the cutoff is fixed for the life of the process. Once the clock passes midnight, every "today" filter still includes the previous day, and the include window grows each day the process stays alive.

I want the cutoff computed at query time, so I will drop the static field and call DateUtil.getStartDayTime() inside each where clause. I could keep a cached value and refresh it when the date changes. That adds state and a comparison for almost no gain, since these queries run once per scan and the call is cheap. An instance field set in the constructor has the same staleness whenever a presenter outlives midnight, so I reject that too. The comment above the duplicate check refers to TODAY_START, so I will reword it to say "the start of the current day".

Edge cases: the comparison stays gt, strictly greater, so a scan stamped exactly at the day's start is still excluded, as before. I am not changing that here. A scan made just before midnight and checked just after it now falls outside the window. That matches the documented intent that earlier days are not reported. Both classes have to change together, or the two screens would disagree about what "today" means. I should also grep for other static day cutoffs built from DateUtil in the project.

A test should make getStartDayTime return different values on two calls with the same presenter instance. It should then check that a scan timestamped between the old and new day start stops counting as a duplicate and is no longer chosen by the delete-newest path.